The terms-of-use address in ApiConstant has the company code "acee" hardcoded into its query string. If the app is built for another company, the wrong terms page loads. The address should follow whatever company code the app is configured with.

Today TNC is built as BASE_URL_SERVER plus "/terms_of_use?CompanyCode=acee". That literal can drift from the company identity the class already holds in COMPANY_CODE. I'll concatenate COMPANY_CODE in place of the literal so there is a single value to change. This fits the wider cleanup of literals, where RegActivity and NotificationReceiver now read ApiConstant.SMS_NO and ApiConstant.OK_ACTION instead of inline strings.

One edge case is field order. TNC is a static final String built by concatenation, so COMPANY_CODE must be declared above TNC. Otherwise javac rejects TNC's initializer as an illegal forward reference. I still need to check how COMPANY_CODE is declared. I'm keeping the existing leading slash after BASE_URL_SERVER as it is. A test should assert that TNC ends with "CompanyCode=" followed by COMPANY_CODE, and that TNCActivity loads that address.